The popup player's periodic LMS progress reports all send the same playback position: whatever it was when reporting started. Each report should carry the position and duration at the moment it is sent, so the learning system records the learner's actual progress through the lecture.

Right now the runnable that starts LMS reporting creates one LMSTimerTask2 and sets its current and duration fields from device once, on the main looper. It then hands that task to timerLMS.schedule with a repeating period. Because the same instance serves every tick, every report repeats the stale values. The existing comment even presents this as intentional. Creating a fresh task per tick is not an option with a fixed-period schedule. So the task's run method itself should read device.getDuration() and device.getCurrentPosition() each time, right after its existing null, paused, finished and context checks. The one-time assignments and the misleading comment go away.

One thing still needs a look: whether calling the player from the Timer thread is acceptable for this device wrapper. A test should start a popup from a resume time of 300 with an interval of 10 and wait for a report showing position 310, not 300.